The mixes test only checks that a mood board value is saved. It never checks that a mix that is currently playing shows as playing in My Mixes, or that deleting it is refused with a message. That protection for users can regress without notice.

Today the test ends after the mood board value of 40 reaches the stub's saved mixes for demo@example.com. Nothing looks at how the list behaves once a mix is playing. I want to extend the same scenario instead of writing a new one, since the setup has already started the mix. I'll open My Mixes through the existing myMixes(home) helper. Then I'll take the first row of myMixesListView, assert that its playMixAnimatedImageView is VISIBLE, click deleteMixImageView, and check the latest toast reads "Sorry, Mix can't be deleted while it is playing!".

I'm assuming the playing mix is row 0. That probably holds because the test works with a single mix, but it is worth confirming against the fixture. The toast check is the key guard: it proves delete is refused and not silently carried out.